This playlist manager service is out of step with the rest of the player and with the support library. It calls the broadcast manager, the playlist loader and the expander by names that the code it depends on does not offer under those names, and the expander is given a playlist field it does not take. The wanted outcome is a service that builds against the current playlist loader, expander and LocalBroadcastManager. It should keep its present behaviour: freshness checks, status changes, broadcasts and cancellation all stay as they are, except that expanded playlists now carry the loaded playlist's category.

Right now the service holds its broadcast manager as android.support.v4.content.c. It gets one in onCreate through c.a(this) and sends every intent through a(intent). That covers the saved, error, loaded, status and expanded broadcasts. In loadPlaylist it calls loader.open, then loader.isFailed, then loader.readPlaylist. Cancellation, both in onDestroy and on the CANCEL action, sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The expander is filled with description, author, imageUrl and link from the loaded playlist. The sibling PlaylistManager classes are being moved to LocalBroadcastManager with getInstance and sendBroadcast. They also move to load, hasFailed, toPlaylist, save and PlaylistLoader.State, and one of them fills the expander with description, imageUrl and category. So this class is the one that no longer matches.

The root cause is naming drift, not a logic error. The single-letter broadcast names are unclear and are not the support library's documented API. The loader vocabulary has probably settled on load and toPlaylist, and this copy was never updated. I move it to the same names the other managers use, so one shared API serves all of them. I could instead put alias methods on the loader so that open and readPlaylist keep working. I reject that. Two names for the same thing would remain, and the next caller would have to choose between them.

The behaviour has to stay exactly as it is. The clock is still read before load, so opening time does not count toward the age. The freshness test keeps its form: a limit of zero or less always reads the file. Otherwise the age has to be non-negative and no greater than the limit, so a timestamp in the future counts as stale. A cancelled or failed loader still leaves the status at LOADING and returns null. The onDestroy guard is not touched: the loader is not cancelled while SAVING, and a loader is cancelled only when pending or running. The comment that mentions open() gets reworded to say load(), so it does not point at a method that is no longer called.

The one change a caller can see is the expander metadata. It now copies category in place of link, because the expander probably has no link field. Before relying on that, I still need to check that Playlist has a category field and that the loaded playlist's link does not need to survive expansion elsewhere. The sibling manager that copies category suggests it does not. If link was stored somewhere that matters, it is lost from expanded playlists and I should flag it.

Beyond this file, I need to confirm a few things. Playlist.PlaylistLoader really has load, hasFailed, toPlaylist, timestamp, isPending, isRunning and a State enum with CANCELLED. The expander needs addTracks and a category field. The support library dependency needs to actually provide LocalBroadcastManager. Receivers registered on the same local manager should go on getting these intents, but I should still check that they register through LocalBroadcastManager.getInstance and not some other instance.

Tests should check the following. The class builds. A playlist file within the age limit gives FRESH and calls AudioService.onPlaylistLoaded. A file older than the limit, or with a future timestamp, is not read when the limit is positive. A limit of zero reads regardless of age. The CANCEL action moves the loader to State.CANCELLED, and onDestroy does so too unless the service is saving or the loader is neither pending nor running. The saved, error, loaded and expanded intents still reach a local receiver with the same actions and extras. An expanded playlist keeps the loaded playlist's category.